The user profile screen no longer builds against the login library. The library's dialogs, listener interfaces and binding constants now use new names. The profile fragment still refers to the old ones for four things: the third-party bind dialog and its callback, the "already bound" dialog factory, the data-binding variable id, and the logout listener.

The screen should compile again and behave exactly as before:
- third-party binding still works,
- the repeat-bind dialog still appears on the same error codes,
- logout still runs through the exit dialog.

Until this is fixed, the profile and binding flows are blocked.

The fragment drives several flows. `getDataBindingConfig` hands `R.layout.user_info_fragment` a binding variable id from `LoginCodeTable` plus the `userViewModel` field. Because that field may still be null before `initViewModel` runs, I keep the call's timing as it is.

The flows that depend on the renamed library pieces are these:
- **Phone binding:** error code 631 shows a `RepeatBindDialog` under the tag "BindPhoneRepeatDialog".
- **`startThirdBind`:** creates the third-party bind dialog and registers a callback whose `onLoginSuccess(LoginParams, LoginType)` is the only path that talks to the server.
- **Bind error handler:** codes 635 and 631 both open the repeat dialog for the given `loginType`; anything else toasts the error text with the code and message.
- **`logout`:** passes a listener with `onLogout` into `LogoutManager.showExitDialog`.

Every one of these references points at a name the library no longer exposes:
- `ThirdBindDialog` with `newInstance()` and its nested `LoginCallback` is now `BindThirdDialog`, with a factory `newInstance13()` and a nested `BindThirdListener`.
- `RepeatBindDialog.newInstance` is now `newInstance14`.
- `LoginCodeTable.VIEW_MODEL` is now `viewModel`.
- `LogoutManager.OnLogoutListener` is now `LogoutListener`.

Why the factories carry numeric suffixes is unclear. I just call them as declared.

One alternative would be compatibility aliases or deprecated wrappers in those library classes, so this fragment could stay untouched. I'd rather have callers use the current names directly than keep two vocabularies alive in the login module. The fragment is the consumer here, so I'll update the import and each call site and leave the logic alone.

Since only names change, I need to confirm the semantics line up:
- `BindThirdListener` must declare `onLoginSuccess` with the same `LoginParams` and `LoginType` parameters. If it has other abstract methods the anonymous class doesn't yet override, compilation will tell me and I'll check them.
- `newInstance14` must still take a `LoginType`.
- `LogoutListener` must still expose `onLogout`.
- `LoginCodeTable.viewModel` must resolve to the variable id that the layout actually binds. Otherwise the view model silently isn't attached and the page renders empty rather than failing loudly.

What stays exactly the same:
- the dialog tags,
- the 631/635 branching,
- the toast format.

Other parts of the module are moving at the same time, such as the new avatar selection fragment and a `bindPhoneSuccess` LiveData in the view model. This fragment doesn't need to adopt them for this fix, though the phone-binding return path probably deserves a later look.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down four behaviours:
1. A bind failure with code 631 or 635 shows the repeat-bind dialog tagged "BindPhoneRepeatDialog" with the matching login type.
2. Other codes produce the error toast instead.
3. A successful third-party login reaches `onLoginSuccess` and triggers the server bind.
4. Confirming logout invokes `onLogout`.

A rendering check that the layout receives a non-null view model after initialisation would catch a mismatched binding id.